Several screens open the shared "DENTALAPP" preferences file with a bare literal 0 for the mode, and ShareP keeps its own private constant. Readers have to recall or be told that 0 means private. The mode should be stated clearly and consistently wherever preferences are opened, with no change in behaviour.

MedicalDentalHistoryForm5 calls getSharedPreferences("DENTALAPP", 0), with a comment explaining that mode 0 is MODE_PRIVATE. MedicalDentalform8, Questionary1, Questionary2 and Questionary3 pass the same magic 0. ShareP defines its own MOD_PRIVATE = 0 field and passes that. Every call is already private, so the problem is readability only. The constant exists on Context, and an Activity inherits it, so I should use MODE_PRIVATE directly. In ShareP, which is not a Context, I should use Context.MODE_PRIVATE and drop the duplicate field instead of keeping a parallel definition that could drift.

Once the name says what the mode is, the comment's note about mode 0 is redundant. I'll trim it and keep the part that still matters: the file name has to match the one MedicalDentalform8 reads. I'll do the same in Questionary1. The file name "DENTALAPP" and the ShareP package-name file stay untouched, so existing stored answers remain readable. There is little to test beyond checking that values written on the questionnaire and history screens still reach the submission screen.